A condition such as "X EQ 1 NE X EQ 1" is evaluated wrongly. Because " EQ " appears, only the EQ split is attempted. It yields three parts, so the expression falls through and counts as true. It should be evaluated as an NE comparison and give false.

At present, evaluateString checks the operators as an if / else-if chain in the order EQ, NE, GE. Only the first operator whose spaced form appears in the string gets a split attempt. If " EQ " is present, the NE and GE branches are never reached, even when the EQ split gives more than two parts. Take "X EQ 1 NE X EQ 1": splitting on " EQ " gives three pieces, so nothing returns and the string falls through to the default. The interface version of this method documents that default as true.

My fix turns the chain into independent ifs, keeping the same order. Each operator is tried in turn, and the first one whose split gives exactly two parts decides the result. EQ still wins whenever it splits cleanly, so simple expressions keep behaving as they do now. I'll rewrite the comment to match. The same default method in VariableContext has the identical chain and needs the same edit. In each project, a test should assert that validateExpression("{X EQ 1 NE X EQ 1}") returns false.